In NetworkUtils, the parameter of isIpv4Address is named mAddress, with an "m" prefix that the project uses for member fields, not for parameters. This misleads readers. It should get a plain parameter name, and the method's behaviour must not change. Related local-variable names elsewhere, such as the mask layout in LaunchMask, should be cleaned up the same way.

The isIpv4Address method takes a String named mAddress. It returns false if the address contains one marker string or lacks another. Otherwise it splits on a third string and reports whether exactly four parts come back. The strings come from calls to z.a.a with byte tables. I leave those calls and their arguments untouched and don't try to read them. The only issue is the name: an "m" prefix suggests a field, and in a static method there is no instance at all. Renaming the parameter to address is purely local. The method's signature, as callers see it, stays the same, so no call sites need edits.

I keep the conditions, the split and the length check of 4 exactly as they are. In LaunchMask, createMaskLayout names its RelativeLayout rlp, which is unclear. I rename it to mask and leave the layout params and background resource as they are. A test would only need to confirm that isIpv4Address returns the same results for the same inputs as before.